The expense item facade has method names that say the opposite of what they do. Calling `getExpenseItemById` deletes the item, and calling `listExpenseItems` wipes every expense item. This happens both against the server and locally. Anyone reading or calling these methods can easily destroy data while expecting a lookup. The methods should be named for what they actually do: add, update, delete, deleteAll and fetchAll. That also matches the naming of the expense category facade.

Every method in ExpenseItemFacade works the same way. It reads `settings.isEnableServer()` on each call and forwards to either `remoteExpenseItem` or the local service. The bodies already do the right work. The doc comments confirm it: `getExpenseItemById` passes the id to `deleteById` on the server and `deleteExpenseItem` locally, and `listExpenseItems` runs the delete-all operation. `listExpenseItemSummaries` is the one that actually fetches everything. So the defect is only in the names, and a caller trusting them could delete data by mistake.

I could instead add a real lookup by id and keep the old names. But that would silently change what existing callers get. Whatever currently calls `getExpenseItemById` is, in effect, deleting. Renaming keeps every behaviour exactly as it is and makes the names honest. I'll use add, update, delete, deleteAll and fetchAll, the same verbs the new ExpenseCategoryFacade uses, so both facades read alike. Parameters, return types, the `final` modifiers and the null passthrough described in the comment all stay unchanged.

Every call site has to move to the new names, and the compiler will flag each one. Callers of the old `getExpenseItemById` and `listExpenseItems` need a closer look, since they probably meant to read and are deleting instead. A test should check, for both server settings, that each facade method reaches the matching service operation. It should also show that delete removes only the given id, and that fetchAll leaves the stored items in place.